When stored third-party SDK opt-in states have the same number of entries as the known SDK list but different SDK ids, the mismatch goes unnoticed. The stale stored list is returned unchanged and never tracked or re-saved, so consent state can drift from the real SDK set.

Right now the repository builds `list` by walking `defaultList` and, for each known SDK, taking the stored entry with the same `sdkId`, or falling back to `modifySdk`. Stored entries whose ids aren't known are dropped. It only treats this as a correction when `storedValue.size != list.size`. That misses the swap case. Say one SDK is removed and another added: the counts stay equal, `list` is actually different, yet the stored list is returned as parsed, and no `GdprConsentChangeEvent` fires.

I'll keep the size check and also compare the sets of `sdkId` on both sides. Set comparison is enough because `list` is keyed on the known ids, so differing sets are the real signal. A full element-wise equality check would be too strict, since matched entries are reused as they are. Duplicate ids in storage are probably still caught by the size check. A test should cover equal counts with a swapped id. It should confirm the event is tracked, the corrected list is saved, and identical ids still return the stored list unchanged.